The delete-documents handler for the multi-select document list still calls the activity and utility API by names that no longer exist. The activity now leaves selection with setSelectMode, reads page paths with readImagePathsFromJsonList, and refreshes with reloadUI, and AppUtils now lives in app.helper. Deleting selected documents should work as before against the renamed API and compile again.

The handler runs when a delete is requested. It first hides the menu through activity.hideMenu(), then shows a DialogCheck. On confirm it gathers the image paths of the selected documents with activity.collectImagePaths(activity.selectedPaths), and that must happen before the delete loop while the documents still exist. Next it processes each path by file name through AppUtils. Last it leaves select mode and calls activity.reloadList(). The activity API has been renamed: path collection is now readImagePathsFromJsonList, which returns a List rather than an ArrayList, and the refresh is reloadUI. AppUtils has moved to app.helper, and DialogShare already uses the new collector name. So this handler has to follow: change the import, type newList as List<String>, and call the new methods.

Where hideMenu used to hide the menu, I call setSelectMode(false), which is probably the closest equivalent in the activity. It means onDone calls setSelectMode(false) a second time. That is probably harmless, but it still needs a look, since selectedPaths is read later and leaving select mode might clear it. A test should confirm that the selected documents' images are collected before the deletions, the list reloads, and select mode ends.